When the on-device text recognizer cannot run, for example because it has no model, reading a slowdown sheet photo fails with a wrapped execution error rather than a clear state error. That makes the "recognizer unavailable" case hard to tell apart from other failures. The failure should come out as an IllegalStateException. The sheet-text parser should also be callable from tests outside its package, so that sheet rows can be checked directly.

Right now readText passes the ML Kit recognizer's process task to Tasks.await and returns the text. If the task fails, Tasks.await throws an ExecutionException that wraps the real cause. A recognizer that can't run, such as one with no model, fails its task with an IllegalStateException. Callers of readText, or tests around it, then see an ExecutionException instead of that clear state error. I want to catch ExecutionException around the await and rethrow its cause when the cause is an IllegalStateException. Any other failure is rethrown unchanged as the ExecutionException. That keeps the declared "throws Exception" signature and preserves other errors. I'd rather not unwrap every cause, because that would blur failures that are not about availability. Whoever handles this exception higher up probably needs a look so it treats IllegalStateException as "recognizer not usable".

parseSheet is package-private, but the new Robolectric test lives in a different package and wants to parse text into alarms directly, so I'm making it public. That test should check that the three drawn rows, "22,100" to "24,800" at 60 and so on, parse into alarms with the smaller PK first. It should also cover a row added by hand.